The suspend continuation that resumes channel loading still points at an owner class and method with opaque names (B.z_2, d0). The rest of the code now uses ChannelViewModel. This continuation should refer to the view-model and its channel-loading call by readable names, so the resume path can be followed.

SuspendedCall is a ContinuationImpl that holds its owner and some state: an index, a result and stateFlags. In invokeSuspend it stores the result, sets the high bit of stateFlags, and calls back into the owner's suspend function, d0(null, this), to resume the state machine. The owner type is B.z_2. That name is unclear, and so is d0. Elsewhere the same object is being retyped as ChannelViewModel: ResumeState now holds a ChannelViewModel and resumes clearSession, and the new panels and actions take ChannelViewModel too.

So I change the field and constructor parameter to ChannelViewModel and have invokeSuspend call loadChannels(null, this). The signature has to stay the same, with a nullable first argument and the continuation last. Otherwise resumption breaks. The MIN_VALUE flag logic stays as it is. loadChannels probably checks that flag to tell a fresh call from a resume. I still need to check that every place that builds a SuspendedCall passes the view-model, and that loadChannels keeps d0's behaviour. A test should suspend loadChannels and confirm it resumes and completes with the channel list.